LineReader only accepts one encoding, but it checks for it through a project helper constant, Charsets.SUPPORTED. That hides which encoding it really is and ties the class to that helper. The check and its documentation should name US-ASCII directly, through the platform's standard charset.

Today the constructor throws NullPointerException for a null charset. Any charset not equal to Charsets.SUPPORTED gets IllegalArgumentException with "Unsupported encoding". The class Javadoc and the inline comment also refer to Charsets.SUPPORTED, so a reader has to go look elsewhere to learn which charset is meant. The comment does not say the value is US-ASCII, but I'll compare against StandardCharsets.US_ASCII from java.nio.charset and update the doc and comment to say US-ASCII plainly. Another option is to keep the helper and just document its value, but that still keeps the dependency. The standard constant has been there since Java 7 and never needs a lookup.

Behaviour should stay the same, provided Charsets.SUPPORTED really was US-ASCII. I should confirm that before swapping it. I also still need to check whether anything else uses Charsets, and whether the helper can then go. Tests should pin down three cases: US-ASCII is accepted, a decodable charset such as UTF-8 throws IllegalArgumentException, and null throws NullPointerException.